ChangePresenter hardcodes the full server address for the update-user-information endpoint in three places: the name, email and password updates. Other presenters do the same with their own endpoints. Worse, they disagree on the path prefix: some use "portal" and others use "leinuo" for the same operations. Moving servers or fixing a prefix means hunting down every copy of the string. I want the endpoint defined once, so every screen that updates user details reaches the same URL.

Right now ChangePresenter builds three nearly identical HttpClient calls. Each one adds its field (userName, email or passWord) plus mode.id, sets the http type to 3, and passes the same literal URL ending in portal/user/updateUserInformation. SelfMsgPresenter calls the same operation but with a leinuo prefix. The search and list presenters show the same split for queryProjectAndDocument. So there is no single source of truth, and the drift is already visible. I'll point all three calls at a shared constant, UpdateUserInfo, in a URL holder class in the contract package, ApiUrls. Then ChangePresenter and SelfMsgPresenter resolve to one value.

I could factor the three methods into one helper that takes the parameter name. That is a larger behavioural refactor, and it doesn't address the real problem, which is scattered addresses across many presenters. A constants class lets every presenter switch over mechanically. It leaves params, http type and the BaseRequestBack handling as they are. The catch is that choosing one prefix changes the effective URL for whichever callers used the other one, so the value in the holder needs checking against the live server. The other presenters and the holder itself also need updating. A test should pin down that all three ChangePresenter requests target the same constant and still send their field plus id.